Two settings behaviours have no test coverage today, so a regression in either would go unnoticed. First, a driver who opens the notification preferences from business settings, changes an option such as fuel expense approval and saves should see that screen close. Second, the tracking interval dialog should keep its choice: if 15 minutes is picked, the dialog is left, then reopened and left again without changes, it should still show 15 selected and the settings row should still read "15 mins". Both should be checked automatically alongside the existing settings tests.

The settings tests already cover auto sync confirmation and pressing back from business settings, which stores 15 under FreightTrackingIntervalTime. Nothing exercises the driver's notification save or what the interval dialog shows when it is opened a second time. I am only adding tests here. If either one fails, the production code behind the save button or the dialog will need a look, but I am not assuming a defect.

For the notification case I sign in as a driver with SignedIn.as("2", "3"), open business settings, and tap notificationlinearlayout. I get the preferences activity through Screens.follow, toggle fuel expense approval, and tap save_notification_driver. After Screens.settle, prefs.isFinishing() should be true. That is the observable result of a save that worked, and it does not depend on how the preferences are stored. The interval choice is different because it lives in a dialog fragment, not an activity, so Screens.follow does not apply. I need a small helper that taps time_tracking_layout, settles, and fetches the fragment tagged "dialog" from the support fragment manager to get its view. The test opens the dialog twice, so the helper avoids repeating those steps. It needs an import for View. DialogFragment and AppCompatActivity are probably already imported in this file, but I should confirm that.

The edge case I want to pin down is the reopen. A dialog that resets its radio group to a default when it is shown again, or a back press that commits whatever happens to be checked, would lose the user's earlier choice. So the test picks rb15, leaves with back_img_time_interval, and reopens. It then asserts that rb15 is checked, leaves again with no change, and checks that time_Tracking_text reads exactly "15 mins".